SwitchedFunction0 reads the phone and email straight off the source's fields. The source's contact data is moving behind accessors, so this click handler needs to read through them. It should keep emitting CallPhoneClick or WriteEmailClick with the current value each time it is invoked.

Right now the invoke method switches on kind. For case 0 it builds a CallPhoneClick from this.source.phone.phone, and for every other kind it builds a WriteEmailClick from this.source.email.email. It then passes the event to block and returns Unit.INSTANCE. The comment notes that phone and email are read when invoked, not when constructed, and I want to keep that. Direct field access ties this class to the source's internal layout. Since the source's phone and email are probably becoming private or computed, the fields no longer work as the access point.

I'll go through getPhone() and getEmail() and still read the inner phone and email values. The call stays inside invoke, so each click sees the current state rather than a snapshot taken at construction. Caching the values in the constructor would be simpler, but it would break that deferred-read guarantee. Other callers that touch these fields probably need the same switch, and that still needs a check. A test should change the source's contact after constructing the function and confirm that invoke delivers the updated value for both kinds.